Placeholder strings in dialogs are filled by different, inconsistently named formatting entry points across the app, and `ResourceStrings` and its sibling resolvers are imported from more than one package. Standardise both so the code is readable and consistent, with every dialog text staying the same.

In `ActionClickListener`, the recipients picker title comes from `TextTemplate.from(...)` on the `select_recepients` string. It fills the "items" slot with `item.title`, then calls `format().toString()`. Other screens do the same job through chains whose names are unclear (`com.b.a.a.a(...).a(key, value).a()`). `ResourceStrings` is imported from a `resolvers` package here and from a `resources` package in `ContactActionMenu`. I am switching every call site to Square's `Phrase`. It has the same from/put/format shape, so each site maps one to one with the same keys. That is simpler than writing our own wrapper or keeping two libraries side by side. I am also moving `ResourceStrings`, `LabelResolver` and `PackageResolver` into one `helpers` package.

The build needs the Phrase dependency. Every remaining importer of the old packages has to be updated, or the build breaks. Phrase is probably strict about keys in both directions, throwing when a pattern slot is missing or when an unknown key is put. So the keys ("items", "item", "app", "user", "contact", "file", "action", "from", "to") need checking against the actual string resources, including translations. A test should confirm the picker title contains `item.title` and that an empty recipient list still returns early without showing the dialog.